The circle tests (post job, info job, members job) each repeat the same four-step reset before every test to mimic a new process with no IM user, roles, circles or database left over. Keeping these copies in sync is error-prone. Give them one shared reset that they all call.

Right now CirclePostJobTest and CircleInfoJobTest each have a @Before method that calls StartApp.forgetImUser(), then clearup() on the RoleManager and SnsManager singletons, then SQLiteManager.clearup(). CircleMembersJobTest does the same, and before that it also nulls SettingsManager's sSettingsManager by reflection. If someone later adds a manager that needs clearing, they have to add it to every test by hand. StartApp already holds the reset helpers, such as forgetImUser and the one that nulls StaffFullManager, so I am putting a single static freshImProcess() there. It runs those four steps in the same order.

Each test's @Before then shrinks to one call, and the SQLiteManager import goes unused. In the two job tests the SnsManager import also goes unused. The members test still needs SnsManager, so that import stays. In the members test the SettingsManager reset is dropped along with the ReflectionHelpers import. Before I make that final, I should check that its tests still pass without it. I should also confirm that RoleManager is still used in the two job tests, since that import stays there. The tests should keep passing, and that is how the change gets checked.